Our list adapters take new data through inconsistently named methods: some have a non-null setData, others a nullable updateItems or setItems. Callers cannot feed any adapter in the same way. Every adapter, this field-list one included, should accept a possibly-null list through one common method.

FieldListAdapter declares DataBinder and overrides setData with a non-null list, forwarding directly to setFields. Across the adapters the same DataBinder type pairs with different methods. Several take a non-null setData, while MarchCauseAdapter, PrivacyAdapter and ScheduleAdapter use a nullable updateItems, and MenuSummaryAdapter, EventCategoryAdapter and RestaurantRowAdapter use a nullable setItems. A caller holding just the interface cannot rely on a single entry point. I am moving all of them to a DataReceiver interface whose setData takes a nullable list. Nullable is the shape most adapters already handle, and it lets observers hand over whatever they receive without unwrapping it first.

Here a null list returns early, so the current fields stay in place. setFields keeps its non-null signature rather than absorbing null handling. The other files that declare or call the old interface still need a look, probably including where DataBinder is defined. A test should check two things: setData(null) leaves the field count and rows unchanged, and a real list goes through setFields as before.